When a city is picked in the city search screen, the search event posted back carries the wrong values in two of its fields. The resolved city from reverse geocoding and the short display name are in each other's places, so whoever receives the event gets mismatched city data. The two values need to go in their intended positions.

Right now, once reverse geocoding succeeds, the handler finishes the activity and builds a SearchEvent from the lat/lng, a computed `name`, the adcode, the literal 1, and `regeocodeResult.getCity()`. `name` is the short city name from `CityUtil.getCityShort(...)[1]` when the query city is "rm", ignoring case, and otherwise the query's own city string. The constructor's second slot is probably meant for the full geocoded city and the last slot for the short display name. The code passes them the other way around, so subscribers read the short or typed name where they expect the geocoded one, and the reverse.

The fix is to swap the two arguments, passing `regeocodeResult.getCity()` second and `name` last. I'm keeping the existing `name` computation, including the "rm" special case, and not moving the logic into the event class. I still need to check SearchEvent's field order and its subscribers to make sure they really expect this ordering. A test should post a selection whose query city differs from the geocoded city and check that each field ends up with the right value.